The walking animation in the pickup address bar calls unclear single-letter methods, `a()` and `j()`, on the Lottie view. The start and stop code should use the Lottie view's readable public API, so it is clear what it does and is easier to maintain.

In `stopWalkingAnimation` and `showWalkingAnimation`, both guarded by the JELLY_BEAN SDK check, the code calls `walkingLottieView?.a()` and `walkingLottieView?.j()`. The names are unclear. From context they probably mean cancel and play. The stop path also calls `clearAnimation()`, and the show path sets the `walking_man` raw resource, a `repeatCount` of 1, and visibility. I plan to replace the two cryptic calls with `cancelAnimation()` and `playAnimation()`, the documented names for the same job. I'll leave the surrounding calls, the SDK guard and the order of operations alone.

I still need to check that the Lottie version in use exposes `cancelAnimation` and `playAnimation`, and that they match the behaviour of the calls they replace. No other file needs to change. A test should check that showing the bar starts the walking animation and makes the view visible, and that stopping it cancels the animation. Behaviour below API 16 should stay a no-op.